Several methods in the native plugin class put a literal URL template or a config value into a local variable used only once, then pass it straight on. Examples are openFaq, openGameSupport, openIxsanixTop, openPaymentContact, openTermsOfUse, openWebsiteContact, and the update-download click handler. These throwaway locals add noise with no benefit. The code should be tidied so it reads plainly. Every page opened, URL template and download target must stay exactly the same.

Right now each of the support, terms, home, payment and contact openers assigns a "https://%s/..." template to a local named url. A blank line follows, then the method passes url to openWebPage. The update dialog's click handler does the same thing: it reads IxsanixSdkCore.getVersionConfig().getUpdateUrl() into updateUrl and then calls request.setUrl(updateUrl). None of these locals is reused, checked or logged. I'm passing each value straight to its call instead. This is the same cleanup happening elsewhere in the download and activity code: dropping == false comparisons, redundant this and super(), and the empty array argument to execute.

I'm not folding these methods into a table or a shared helper, even though they clearly follow one pattern. That would change structure and call sites, not just style. Here I only want to remove clutter. The edge cases are about preserving behaviour. Each template string has to stay character for character identical, including the %s placeholder that openWebPage probably fills in. The update URL still has to be read at click time, not when the dialog is built, and moving the call inline keeps that timing. openGoldStore and the other methods stay as they are. No test should need to change. An existing check that each opener passes its expected template to openWebPage, and that the download request gets the configured update URL, would cover the change.